Across the map screens, the fields that hold the vehicle's latest coordinates are called `sydney`, and the starting camera point, which is actually in New Delhi (28.6139, 77.209), is called `sydeny`. In the live-tracking activity, the previous fix is called `olds`. None of these names says what the value is. Anyone reading the bearing, trail and camera logic has to work out what each one means before they can follow it. I want the names to describe the current position, the previous position and the New Delhi start point, with no change in how the maps behave.

The live-tracking activity decodes each JSON update into `lati` and `longi` and builds a `LatLng` from them into the `sydney` field. That value positions the marker and is the camera target at `zoomLevel` with a 30 degree tilt. Once a marker exists, it is also the end point for the bearing, the distance check and the trail segment. The previous fix is kept in `olds`. It starts as null, so the first update only places the marker, and at the end of each update `olds = sydney` sets up the next one. In `onMapReady`, a local `sydeny` holds 28.6139, 77.209 for the zoom-5 opening view. The code works, but nothing in these names relates to what they hold. `sydney` and `sydeny` differ by one transposed letter and mean different things, and `olds` doesn't say "last position".

The cause is simply leftover names. `sydney` looks like it came from a generic starting point and stayed after the code became a vehicle tracker. I'll rename `sydney` to `position`, `olds` to `lastPosition` and `sydeny` to `newDelhi`. `position` pairs with `lastPosition` in the bearing and trail code, so `bearingBetweenLocations(lastPosition, position)` and `polylineOptions.add(lastPosition, position)` read in the right order. `newDelhi` names the real place. I considered folding `lati`/`longi` into the new field too, or moving the update handler into a helper. Both would mix real changes into a rename, so I'm keeping this to names and the comments that mention them.

The same `sydney` field appears in the older maps activity, where it drives a single cleared-and-redrawn marker and `newLatLngZoom`, along with the same `sydeny` start point. It also appears in the history activity, where each fix is added to `arrayPoints`, included in the bounds builder, reverse geocoded for the first and last fixes, and used for those markers. I'll rename all three files in one go so the same idea has the same name everywhere. The comments that mention `olds` need updating too, or they will point at a name that no longer exists.

Naming a field `position` brings a few things to check. `options.position(position)` and `MarkerOptions().position(position)` are fine in Java, because method and field names live in separate namespaces. I still need to look at `animateMarker`, the info window adapter callbacks, and any other method in these classes for a local or parameter already called `position`. One of those would shadow the field silently, and a later edit could read the wrong value. Any adapter `getView(int position, …)` style signatures elsewhere in the same classes need the same check.

Behaviour must stay exactly the same. The 1 metre threshold on `results[0]` before turning the marker still applies. The trail still grows from the second point, and `lastPosition` is still assigned after the camera animation, in the same place `olds` was. The exception swallowing in the update handler is untouched. The New Delhi coordinates and zoom 5 stay as they are; only the local's name changes. Nothing outside these classes should reference these package-private fields, but I'll search the project for `sydney`, `sydeny` and `olds` to be sure nothing else breaks.

There is no new logic to test, so the main check is that all three activities compile and that a search finds no stale references. If tracking tests exist or get written, they should pin down a few things. The first update adds a marker and no polyline. The second update draws a segment from the first point to the second. A move under 1 metre keeps the previous rotation. The opening camera sits on 28.6139, 77.209 at zoom 5.